The liked-list screen misbehaves when the network is poor. A pull-to-refresh or load-more that fails leaves the spinner running forever, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. A failed like or unlike request gives no feedback and leaves the row in its toggled state. Liking or unliking sometimes removes the wrong row, and an unliked item still reads as liked locally. The screen also keeps receiving events after it is closed. Failures should end the spinner with a notice, the list should stay consistent, and closing the screen should stop event delivery.

Today the screen rebuilds its list through an async chain. setLocalData clears mSubscribeList and starts GetMyLike, which goes through SetMyLike, addLikeData and the rest, ending in getLikeList. Failures along this chain are mostly ignored. The onNetFailure of GetMyLike sends FAIL to the handler, but the FAIL case just breaks. The onFailure inside getLikeList only logs. The branch near the top that already shows "网络不给力" does not close refreshLayout. In each case the SmartRefreshLayout never gets a finish call, so the spinner stays up.

The fix is to finish the indicator on every failure path. The FAIL case calls mSmartRefreshLayout.finishRefresh(false) and shows the same toast. The else branch calls refreshLayout.finishRefresh(). getLikeList's onFailure runs on a network thread, so its handling goes through runOnUiThread. There it looks at mPageIndex. On page 1 it finishes the refresh as failed. Past page 1 it decrements mPageIndex before finishLoadMore(false), since the index was presumably advanced before the request and should not stay ahead. This only holds if mPageIndex starts from a known value on refresh, so setLocalData resets it to 1 before clearing the lists. Otherwise a refresh after several load-mores would be treated as a load-more failure. The comment on GetMyLike's failure handler also needs to describe the new behaviour.

The like/unlike request's onFailure is currently empty. The adapter may already show the toggled state, so on failure I post to the UI thread to show the network toast and call mSubscribeAdapter.notifyDataSetChanged(). That redraws rows from the bean state, which the success path is the only one to change. I should check that nothing mutates the bean before the response, or this redraw won't revert anything.

The wrong-row removal comes from using the captured position inside an async success callback. A refresh through setLocalData can clear and rebuild mSubscribeList while the request is in flight, and an earlier like, unlike or placeholder insert can shift indices. So position, and the position + 1 arithmetic around the "nothing liked" placeholder, can point at a different row or go out of bounds. Removing subscribeBean by reference avoids this, and I don't have to track the placeholder's offset. ArrayList.remove(Object) uses equals, so I need to confirm that LikeBean.ListBean doesn't override equals in a way that matches another row. Reference equality is what I want.

Other small gaps get handled too. The unlike path updates the bean and mSubscried but never clears the locally stored flag keyed by preferenceId. I write false there through SpUtils.putBoolean so other reads don't still see it as liked. The loop that converts MyLike items into LikeBean.ListBean calls list.size() without a check. I add a null guard in the loop condition so an empty or failed parse produces an empty list instead of a crash. onDestroy posts a PreferenceEvent but never unregisters. Assuming the activity registers with EventBus elsewhere, which I still need to check, unregistering there stops events from reaching a finished activity and stops the leak. Unregistering before the post is fine because the post is aimed at other screens.

Tests should check these points. A forced failure on refresh ends the refresh state. A failed load-more ends load-more and leaves mPageIndex where it was before the attempt. A refresh after paging requests page 1. A null list yields an empty adapter without a crash. Liking or unliking a row after the list has been reordered or refreshed mid-request removes exactly that bean. Unliking the last liked item leaves the placeholder and no stray row. A failed toggle shows the toast and redraws the original state. After the screen is destroyed, posted events no longer reach it.